Structure elements carry "retained" and "detached" states that complicate tree cleanup and can leave empty elements behind when they are flagged as retained. Empty structure elements should always be prunable, and these two states should no longer affect how the tree is pruned.

Right now StructureElement keeps two private booleans, retained and detached. isRemovable answers true only when the element is not retained and has zero kids, so a retained element with no kids stays in the tree. isRetained and isDetached simply report those fields. I want removal to depend on one thing only: whether kids.getCount() is zero. I also want both states gone from the element.

I am dropping the two fields. I could delete isRetained and isDetached outright, but callers probably still ask these questions. So I keep both methods and have them return a constant false. That keeps existing call sites compiling and makes them behave as if no element is ever retained or detached. Anything that used to set these flags probably lives in other files and needs to go at the same time; I still need to look at where they were set. A test should pin down three things. An element with no kids is removable. An element with at least one kid is not. isRetained and isDetached both report false.